In the add-medication refill wizard card, turning on the refill reminder toggle can leave the "remaining pills" reminder text without a valid count when no default has been set yet. When the reminder is enabled, the card should show the user's saved refill-pill preference.

When the refill toggle is checked, the handler already sets rxRefillPillsTime, falling back to DEFAULT_HOUR if the group has no time. It then fills mRefillHour and animates the section open. The pill count gets no matching fallback. mDefaultPills can still be negative, which seems to be its "unset" state, and then mRefillReminderText probably shows nothing useful or a negative number. So inside the isChecked branch I check whether mDefaultPills is below zero. If it is, I load Config.loadRefillReminderPillsPref(Common.getContext()) and set the text from R.string.refill_remaining_text with that count.

I only do this when the value is unset, so a count the user already picked is not overwritten when they switch the toggle off and on again. Turning the toggle off still goes through the else branch, which I leave unchanged. A test should cover both cases. Checking the toggle with mDefaultPills unset should show the preference value. Checking it again after a count is set should keep that count.